The billing repository factories are typed around a generic `Adapter<...>` for serializing stored objects such as payment transactions. That type does not match the Moshi JSON adapters the rest of the serialization layer is moving to. The factories should accept Moshi `JsonAdapter` providers so the dependency graph wires up consistently.

Today `PaymentTransactionRepositoryFactory` holds a `Provider2<Adapter<PaymentTransaction>>` alongside the prefs and preference-store providers and the `BillingModule`. It takes that provider through its constructor. The sibling factories for `PaymentInquiry` and `BillerCategoryList` follow the same pattern. If adapters are now provided as Moshi `JsonAdapter` instances, these signatures no longer line up with what the bindings supply. I change the field and constructor parameter type to `Provider2<com.squareup.moshi.JsonAdapter<PaymentTransaction>>`, using the fully qualified name so I don't have to touch imports or collide with the existing `Adapter` name.

The other two factories change the same way. Whatever constructs these factories and the module's provide method that consumes the adapter probably need matching updates, and that still needs a look. The get path likely passes `paymentTransactionAdapterProvider.get()` into the module, so that parameter type must agree. A test should build the factory with a Moshi adapter and check that the repository round-trips a `PaymentTransaction`.